The enrollment record keeps the config version in a field named `limit`. That name says nothing about what the value is. Anyone reading or extending the record can easily take it for a cap on the number of enrollments. The field should be named for what it holds, and the serialized output must stay exactly as it is now.

ItemsRecord stores the value from ItemsBuilder.getLimit into a field called `limit`. It then writes that field to the JSON under the "version" key. The class comment also calls this value the config version, which is -1 after a reset. So the field name disagrees with both the doc and the wire format. I'll rename the field to `version` and use it in fillJson. The "version" key, the ids array and the items serialization stay as they are, so consumers of the JSON see no change.

The builder accessor is still named getLimit, and its builder-side field probably carries the same misleading name. Renaming those is a wider change that touches the builder and its callers, so I'll check them separately. The field is package-private, so other code in the package may read `limit` directly. I need to search for those uses and update them, or compilation breaks. A test should check that a record built with some version, and with -1, emits that number under "version".